When a player enters a repeat count in the mod menu popup for the love-event actions and types something that is not a whole number, such as empty text or letters, the game throws an exception. Invalid input should just be ignored, with no action queued and no crash.

In ModMenuCommand.perform, cases 7 and 8 read the popup's text from GameCanvas.messagePopup.panel and pass it straight to Integer.parseInt, storing the result in LoveEventManager.pendingRepeat. They then set pendingAction to 1 or 2. Text that is empty, contains letters or is out of int range makes parseInt throw NumberFormatException, which escapes perform and probably reaches the canvas loop. My fix wraps each parse in a try and breaks out of the switch in the catch. A bad entry then leaves both pendingRepeat and pendingAction unchanged, so nothing is queued.

I'm not defaulting to a count such as 1, because running an action the user never really specified seems worse than doing nothing. I'm also not adding a shared helper, since only two cases parse input. A test should check that non-numeric and empty input in cases 7 and 8 leave pendingAction untouched, and that valid numbers still set the repeat and the action. Whether negative numbers need rejecting still needs a look in LoveEventManager.